On the admin main screen, the power tiles can show the wrong icon or respond to taps they shouldn't. When a tile's view is reused for an entry with no icon URL, or whose config can't be parsed, it keeps the previous entry's icon and click behaviour. Each tile should reflect only its own entry.

The adapter's convert method for AdminPowerBean items always sets the text. It only touches the icon when the config is non-empty, parses and has a non-empty icon URL, and the existing comment says the ImageView is otherwise left as it is. When adminPowerConfigBean is null it returns early without setting a click listener. Recycled ViewHolders therefore keep the previous item's drawable and its listener on item_ll. That gives stale icons, and taps that act for some other entry.

I'll clear item_img's drawable at the start of convert, right after the text, so every path that loads nothing leaves it empty. I'll also set a null listener on item_ll before the early return for an unparsable config, and update the comment to say the image stays empty. Clearing once up front is simpler than adding else branches in each path. An empty config still reaches the click-listener code that follows, so it probably needs no change. A test should scroll a list that mixes valid, iconless and unparsable configs. It should check that reused tiles show no leftover icon and that unparsable tiles do nothing when tapped.